In the customer order filter screen, a Custom date range is hard to apply. If I pick only a start date, or open the end picker and cancel it, Apply can refuse a valid range. A range whose end is today or an earlier day can miss orders placed later on that end day. When the search finds no matching orders, the toast says there is a connection error. A user with no saved addresses can crash the screen. Custom ranges should work with the end defaulting to today and should cover whole days. An empty result should report no orders found, and an empty address list should still offer "All".

Today onCreate sets `end_date` and `sEndDate` from `endDate`, a "yyyy-MM-dd HH:mm:ss" formatter, so the default end is the current moment with seconds. The presets rebuild the same formatter, and the Custom branch resets the end to that value too. The end picker, though, produces "year-m-d" with no time part. So `sEndDate` sometimes carries a time and sometimes doesn't. The request body in RecyclerUserFilter already pads `sStartDate` with " 00:00:00", and I want the end padded with " 23:59:59" the same way. That only works if `sEndDate` is always a bare date. So every `endDate` formatter becomes "yyyy-MM-dd", and the end of the range always means the end of that day.

The Apply check compares `mYear/mMonth/mDay` against `mYear1/mMonth1/mDay1`. The end fields are only written inside the end picker's `onDateSet`. If the user never confirms an end date, they hold whatever they held before, probably zero, and a sensible start date then fails the start-before-end check. That is the "start date alone" and "cancelled end picker" case. The fix is to seed `mYear1/mMonth1/mDay1` from `calendar` in onCreate, next to `end_date`. The Custom branch gets the same seeding, because it resets `end_date` to that day as well and the comparison fields should agree with it.

Seeding from `Calendar` brings in a zero-based month, while the `onDateSet` handlers store `monthOfYear + 1`. The existing comment already admits the fields are zero-based before a pick and one-based after. Mixing the two would make a seeded end compare one month low against a picked start. I could add one to the seeded month, but it is cleaner to store the picker's `monthOfYear` unchanged in all four handlers. The displayed text and the `start_date`/`end_date` strings keep their own `+ 1`, so only the comparison fields change meaning, and they become consistently zero-based. The log line in the Apply path stays useful, and the comment there should say zero-based plainly. I still need to check wherever else `mMonth`/`mMonth1` are read, probably when a picker opens with the previous selection, so nothing else expects one-based values.

Two smaller fixes go in while I'm here. When the server replies "There is no order which is rejected", the toast uses `Strings.connectionError`, which blames the network. `Strings.NO_ORDERS_FOUND` is the honest message. In the address fetch, `optJSONArray("address_list")` returns null when the user has no addresses, and the loop calls `length()` on it. Guarding the loop condition lets the spinner fall back to just the "All" entry, whose id "-1" is already the default `strAddressId`.

Edge cases: a preset chosen after Custom keeps today's end, which is fine. Custom keeps the last start date, per the existing comment. A start on the same day as the seeded end must pass the check, so I should confirm the comparison allows equality. If the activity stays open past midnight, `calendar` still holds the creation day, which matches how the end was already captured.

A test should open the filter, choose Custom, pick only a start date of today (and separately cancel the end picker), press Apply, and see the order placed today come back. That pins down both the seeding and the whole-day end bound. The order-parsing tests covering replies without an orders array fit alongside, though they belong to other classes.